Nothing in the tests covers what happens when the app starts with only the first list and the user then adds special cards. Today there is no check that picking Trash from the add sheet really adds it. There is also no check that the rows gated behind a rewarded ad, such as Missed calls, stay closed while the ad is loading. The scheduled, missed-call and birthdays cards, which arrive by their show broadcasts, are untested too. I want tests that pin all of this down, so changes to the add sheet or the broadcast handling cannot quietly break them.

The existing tests in ListJobsTest start the activity with the default cards. The one just above checks that card "5", the trash, is removed from both activity.cards and T_CARD. None of them starts from a state where the special cards are absent. So I need a small private helper. It initialises the preferences and turns off "scheduled_fragment" and "trash_card". It inserts a single T_CARD with id "1" and title "Lists", calls start(false), and asserts that exactly one card is present. Both new tests build on that state.

The first test opens the sheet through ViewIds.add_button, settles, and clicks "Missed calls". It should see the toast "The ad is loading, please wait" while the card count stays at one. That proves the rewarded row does not add anything on its own. It then reopens the sheet and clicks "Trash". The trash should land as the second card with N_ID "5", and cardFragments should grow to two, so the fragment is created and not just the list entry.

For the gated cards I do not try to open the gate inside the test. Instead I send what those rows send once open, and what the settings also send: the "com.minedor.alarm.ACTION_SHOW_" actions for SCHEDULED, MISSED_CALL and BIRTHDAYS. Each is limited to the app's package and followed by a settle. The expected ids are "sheduled", "missed_call" and "4". The scheduled spelling is unclear, but it has to match what the code uses. For each one I assert that getItemForId finds the card and that findCardById reports the fragment as added. I pass the id as the assertion message so a failure names the card.